The Javadoc comments in the advanced-settings and live-view test classes still refer to a planning scheme that means nothing to someone reading the code. Class comments open with "Advanced settings (issue 10), jobs 16-21:" and method comments start with "Job 16:", "Job 21:" and the like. Those numbers do not correspond to anything in the project itself, and they will go stale. The comments should keep saying what each test checks, in plain words, with no issue or job numbers. The test code and its assertions stay exactly as they are.

Each test in this class carries a Javadoc line that says what it exercises. For example, lightingModeAndSchedule checks the lighting mode (212/211) and the on/off schedule edited in ActivityLightingSchedule. cloudStorageBinding covers the cloud web screen (11) and the binding and expiry sent to the camera (172/175, 168/171). The firmware tests cover the automatic fetch and the upload with progress (85/86). Those descriptions are useful. Each one, though, opens with "Job N:", and the class comment says "(issue 10), jobs 16-21". The numbering comes from a work breakdown that lives outside the code. A reader can't resolve "Job 19" or "issue 10" from inside the repository, and the numbers tell them nothing the method name and the rest of the sentence don't already say.

The same prefix appears in the sibling classes. AdvancedDeviceSettingsTest covers jobs 9-15, AdvancedSettingsTest covers jobs 1-8, and LiveViewTest uses "Jobs 1-18". So I want to clean all of them up together. Fixing one class and leaving the others would make the suite inconsistent. Other test classes may use the same convention too, so I should search the project for "Job " and "issue 10" in comments and not trust only the classes I already know about.

One alternative would be to swap the job numbers for something more stable, such as a reference to a design document. That keeps the dependency on something outside the code, and the comments already name the screens, the settings and the IOCTRL numbers involved. Dropping the prefix and capitalising the first remaining word is simpler. In this class every remaining sentence still reads as a complete description, so I don't need to rewrite any wording beyond that.

There are a few edge cases. Some comments use the job number as the subject. In AdvancedSettingsTest there is "Job 3 where the strength meter is supported", and removing the prefix there would leave a fragment. I need to reword that one to name what job 3 was about, the security code change. Others read "Job 14, without a card:" or "Job 1, reached as the app reaches it:". For those the clause after the comma has to stand on its own once the number is gone. Where two tests in a row shared a job number, such as the two lighting tests or the two firmware-by-app tests, the shared number was the only sign that they belong together. Adjacency and the method names still show that, so I accept losing it.

The numbers that stay are the IOCTRL command pairs in parentheses, like 212/211, 85/86 and 172/175. The tests assert on those values and they are part of the description, not planning references. The "10 with 200" in the firmware comment also stays, because it describes the screen's result. I should be careful not to strip any digits that aren't job or issue numbers.

Nothing about behaviour changes here. The annotations, the runner, the constants such as GARDEN, the helper calls and every assertion stay the same. No test needs to pin anything down. The check is that the suite still compiles and runs as before, and that a search for the old prefixes across the test sources finds nothing left.